In the cart screen, tapping plus or minus quickly on one or more items can leave the wrong counts. Each tap sends a request, but only the most recent requested change is kept, so when the server confirms an earlier request, the latest item's count gets applied. The displayed quantities then disagree with what the server accepted. Separately, the "select all" toggle can stay highlighted after items are deselected. Each confirmation should apply its own change, and the toggle should reflect the current selection.

Right now initCountAddOrReduce writes the position and count into the two fields countAddOrReducePos and countAddOrReduceCount, then calls addToChart. addToCartSucc reads those fields and passes them to mCartAdapter.setCountAddOrReduce. If two requests are in flight, the second overwrites the fields before the first confirmation arrives, so both confirmations apply the second change and the first item never gets updated. The field comment itself says only the latest request is remembered. I'll keep a FIFO list of pos/count pairs, append one on each request, and in addToCartSucc pop the head and load it into the existing fields before calling the adapter. I keep the two fields because other code probably still reads them. This ordering assumes responses come back in request order, which is probably true but worth checking in the presenter. A failed request would never be popped and would shift later confirmations by one. The failure callback needs a look, and it should probably drop the head too.

In the refresh path, cartAllchioce is set to selected when isAllSelect() is true but never cleared, so it stays highlighted. I'll add the else branch that sets it to false. Tests should send two changes on different positions and then confirm in order, expecting each position to get its own count. They should also check that the toggle turns off when one item is deselected.